The scenario device edit screen and the scenario list adapter are full of explicit casts on findViewById results: every radio button lookup in the radio-group change handler, plus the text and image views in the list row holder. Android Studio flags each one as a redundant cast, which buries real warnings in noise and makes these already long handlers harder to read. The casts should go, and the compiler should infer the view types instead. The screen must behave exactly as it does today: the same device states are stored for every radio choice.

The onCheckedChanged handler in SenarioEditDeviceFragment switches on radioGroup.getId(). Each case looks up the checked button with view.findViewById(i), casts it to RadioButton, reads its text and switches on Persian labels such as "خاموش" or "بسته" to set the device state. The same pattern repeats in every group: fancoil speed and mode, the multifunction switches, curtain, speed and mode, the cooler speed and pump, the one- to four-pole switches, parking door, motion detector, smart plug and electric curtain. Each case has its own `(RadioButton) view.findViewById(i)`.

The casts are a habit from when findViewById returned a plain View. It is now generic: it returns a type parameter T that extends View, and T is inferred from the assignment target. Lint therefore reports every one of these casts as redundant. The project probably builds against an SDK level where the generic signature exists, since the adapter's view holder can drop its casts the same way. The compile is the real check of that assumption.

The fix is to delete the cast and leave the declared type RadioButton in place, so inference picks RadioButton. I considered going further, for example pulling the repeated lookup-and-getText into a small helper, or switching on the checked id instead of the label text. That would be a larger change to logic that is deliberately subtle in places. Turning the fancoil or the multifunction fan off also clears the stored mode and set point, and the comments explain this. I don't want a cleanup to move that behaviour, so this pass removes the casts and nothing else. I'm also not tempted to switch the locals to var, because spelling out RadioButton is exactly what drives the inference.

Runtime behaviour does not change. With generics, erasure still puts a checkcast at the assignment. If an id ever resolved to something that is not a RadioButton, the same ClassCastException would still occur at the same line. A null result, meaning no view with that id, would still fail at getText exactly as before. The one place a cast must stay is where the call's result is used directly without an assignment target, for example chaining a method onto it inside parentheses. There T would infer as View, and the subclass method would not resolve. Every call here assigns to a typed local, so none of them fall into that case.

The scenario list adapter gets the same treatment. In MyViewHolder, mRowSenarioDevice, deleteSenarioItem and editSenarioItem are assigned from itemView.findViewById with TextView and ImageView casts. Those fields are already declared with their types, so dropping the casts is enough there too. Other fragments and adapters in the project probably carry the same pattern and are worth a look, but I'll keep this change to these two classes.

A test for this only needs to pin down that nothing changed. For each radio group, checking a given option should still leave the same speed, mode or on/off value in the scenario's device entry, including the clearing of mode and set point when a fan is turned off. Beyond that, the project compiling cleanly, and lint no longer reporting redundant casts in these files, is the evidence that matters.